The drive mode main activity still calls the lifecycle monitor, the report formatter and the fault reporter under names that no longer match the renamed helper APIs. Other screens have already moved to the new names. This file needs to catch up so the project builds again and the same events keep being reported: the connected-device refresh on create, the session duration in minutes when the page is destroyed, the enter type on start, and the car voice click with its jump-failure fault. Arguments, order and behaviour should not change.

Several call sites in this activity still use the old helper names. After it stores the enter type, the create path calls `onMainActivityCreated` on `DriveModeLifeMonitor`. The teardown path reports run time via `reportDriveModeDuration`. It passes `createTime` and the minutes elapsed, and a result of zero minutes is raised to 1. The start path reports the enter type right after the auto-enter dialog check for type 3. `reportCarVoiceUsage` reports a click with 1L, then calls `ComponentUtils.jumpToVoice`, and on a non-zero result it reports fault code 2.

The helpers have been renamed, and other screens already use the new names. `ManagerActivity`, for example, already calls `reportEnterTypeStart`. So I change only the method names here: `refreshConnectDevice`, `reportEnterDuration`, `reportEnterTypeStart`, `reportEnterTypeLong` and `reportClickYOYOWakeUpVoiceError`. Every argument and the order of calls stay exactly as they are. I keep the floor division and the minimum-of-one-minute rule. The click is still reported before the jump, and the fault is still reported only when the jump returns non-zero. `reportEnterTypeLong` is an unclear name for a voice click, but I take it to be the renamed entry point for that event. I still need to check that each renamed helper does the same thing as the one it replaces, most of all the monitor refresh, since its old name suggested a create hook.

Tests should confirm that each path reaches the renamed method with the same values. The duration report should get 1 for a 30000 ms run and 2 for a 150000 ms run. The start report should get the stored enter type. A failed voice jump should report 2, and a successful one should report no fault.